The scan-handling code in the capture screen uses one generic variable name, str, for several different things. It holds the scanned QR text, then the device UID, and partway through addDeviceAndLogin it is reassigned to the default password. It is also reused as the loop variable when parsing URL query parameters. This makes the flow hard to follow and easy to misread, for example when someone assumes str still holds the UID after the password assignment. Each value should have a name that says what it holds, and scanning behaviour must stay exactly as it is.

Right now handleDecode takes the decoded text as str and either shows a toast when it is empty, or opens AddDeviceWebFragment with the invitation id and the full text, or passes it on to addDeviceAndLogin. Inside addDeviceAndLogin, the parameter str starts as the scanned text. If it begins with "<S>" it is replaced by the result of handleAccessCameraScan, and from then on it is treated as a UID: validated with Device.isValidUid, looked up with getDeviceByUID, and stored with setDeviceUid. After that, str is overwritten with device.getDefaultPassword() only so it can be passed to setPassword. In parseShareInvitationId, the loop variable over the query parameters is also called str.

The trouble is that one name carries three meanings in one method. A reader who reaches the lines after the password assignment could easily think str is still the UID, and any later edit that uses str for the UID there would quietly use the password. Nothing is broken today, but the code invites a mistake.

My plan is to name the decoded QR payload text in handleDecode, because it may be a URL or a UID. The parameter of addDeviceAndLogin becomes uid, since every use after the "<S>" check treats it as one. The reassignment from handleAccessCameraScan still goes into uid, which is right because that call extracts the UID from the XML. For the password I drop the temporary variable and pass device.getDefaultPassword() straight to setPassword. That removes the reuse entirely, and I do not need a local called password. The loop variable in parseShareInvitationId becomes param, since each element is one key=value pair split on "&".

I have to keep the order of calls the same. getDefaultPassword is still called after setDeviceUid, because the default password probably depends on the UID. The empty-text toast, the mIsDestroyed early return, the existing-device path and the handleQueryDeviceUidType call with isFromLan || isXS all stay as they are. addDeviceAndLogin is private, so renaming its parameter does not affect any other file. I should still check the other callers inside this class, such as the LAN path, to be sure they do not depend on anything positional beyond the arguments.

A test should pin down the current behaviour. A plain valid UID ends up in a new Device with that UID, the default password and the name "My Device". An "<S>" XML payload takes the login path with the extracted UID. A URL with share-invitation-id passes the id and the full text to the web fragment. A URL without it falls through to UID handling. Empty text only shows the toast.